The order flow has no tests around it: product details, the spec-choosing dialog, order confirmation and the order list with its status tabs. We want Robolectric tests that drive these screens against the stub server. Writing them with the current shared test base is awkward. Settings left in a static from one test leak into the next. There is no easy way to read the texts of the rows a RecyclerView has laid out, to trigger a pull-to-refresh, or to wait a short real time to show that a request was not sent. The base should support all of this.

AppTestBase already pauses ShadowChoreographer, starts a StubServer and points tidebox.base_url at it. It also offers waitFor, settle, click and lastToast. It does not touch MyApplication.appConfigPB. That is a static holding the user's settings, so it outlives each test's application instance. A test that logs in would leave the next one looking signed in. I clear it to null in startServer so that every test starts signed out. Reassigning it there is simpler than adding a reset hook to the app, and it keeps the setup in one place.

The order list tests need row texts such as the status labels in each tab. A RecyclerView's children include headers or footers, probably a load-more row. So texts() walks the laid-out children, keeps only those whose view holder has item type 0, and reads the TextView with the given id. It sees only rows that are laid out, so a test that counts visible rows needs a tall screen via qualifiers. Counting all rows should go through the adapter.

For pull-to-refresh, Robolectric cannot easily simulate the drag gesture. I set refreshing to true and call the listener taken from the private field mListener with ReflectionHelpers. This matches what a user's drag hands to the fragment, and the test can then wait for isRefreshing to turn false. The field name is tied to the androidx library, so an upgrade could break it. idle(ms) builds on waitFor with a wall-clock deadline, so a request that should not happen has time to be answered before the test checks. The tests themselves cover the tabs, paging to the twelfth row, refresh after a new order, going back to MainActivity, the coin-balance change after a coin order, and the SKU dialog opening ConfirmOrderActivity.